In the messages list, a failed load-more request (an error response from the server or a network failure) still leaves the page counter advanced. The next scroll then skips a page. Also, once load-more has been turned off, pulling to refresh does not turn it back on. Paging should stay consistent after failures and refreshes.

Right now the page number is probably incremented before fromNetGetData runs a load-more request. The onSuccess else branch and the error states 3 and 4 only show a toast, so page stays advanced even though no data arrived, and the next attempt asks for the page after the one that failed. I'll capture the requested page in a final local, reqPage, when the request is built. On failure I decrement page only if page still equals reqPage and reqPage is greater than 1. That guard keeps a late failure from undoing a refresh that has already reset page to 1, and it avoids ever going below the first page.

Separately, onRefresh resets page to 1 but leaves load-more in whatever state it was in. If load-more was disabled after the last page, it stays off. So I'll call mRecycler.setLoadMoreEnabled(true) there. A test should check that a failed page-3 request leaves page at 2, that a failure after a refresh leaves page at 1, and that load-more works again after a refresh.